When a customer picks a location in the area picker on the release-customer screen, the app can crash. This happens if the chosen province has no cities, or the chosen city has no districts. Choosing such an entry should not crash the screen or leave a partial location in the region field.

In onOptionsSelect, the code assigns selPro from AppContext.options1Items. It then indexes straight into selPro.cities with options2 and selCity.regions with options3, and writes the three names into inputCusRegion. If a province's cities list is empty, or the chosen city's regions list is empty, the get call throws an index error. By then selPro has already been overwritten, so the stored selection is half-updated.

My plan is to read the province into a local first. If its cities are empty, or the city at options2 has no regions, I return early. Only after that check do I assign selPro, selCity and selReg. This keeps the earlier selection and the text field untouched when the pick is invalid.

Padding the data with placeholder entries is the other option, but that would probably change what the wheels display, so I'm not taking it. I'm also assuming options2 and options3 stay in range when the lists are non-empty, and that should still be checked. A test should select a province with no cities and a city with no regions, then confirm there is no crash and the previous selection and text stay as they were.